The open-with sheet declares its modifier and horizontal-alignment locals using the `Modifier` and `HorizontalAlignment` types from `app.ui`. These probably do not match the types that the layout helpers, `ModifierFactory.materialize` and `AlignmentConstants.columnAlignment` actually return and accept. Several other composable files have the same problem. The sheet should declare these values with the same modifier and alignment types the rest of the UI code uses, so the code builds and type-checks consistently. The sheet's behaviour must not change: the cancel button and the per-app clickable columns should work as they do now.

The sheet builds a cancel button whose modifier comes from `androidx.compose.foundation.layout.a_2.o` applied to `d_2.c(alignments, 1.0F)`. For each entry in `apps` it then builds a padded, clickable column. The modifier comes from `a_2.m`, is wrapped by `androidx.compose.foundation.a_2.f` with the `ClickAction`, and is materialized through `ModifierFactory.materialize`. The column's horizontal alignment comes from `AlignmentConstants.columnAlignment`. All of these locals are typed as `app.ui.Modifier` or `app.ui.HorizontalAlignment`. The helpers producing them very likely traffic in the `s1` modifier type `p_2` and alignment type `f_2`. The declared types therefore disagree with what the expressions yield, and what `ColumnPolicies.measurePolicy` and `BaseComposables.button` expect.

The fix I prefer is to retype the locals and imports, not to wrap or cast values. The values already flow correctly between helpers, so only the static types are wrong. Casting would hide the mismatch and risk a class-cast failure at runtime. Adding an adapter type would just duplicate the modifier chain. So I drop the two `app.ui` imports and import `s1.p_2` and `s1.f_2` in their place. Then I retype `modifierCancel`, `modifierPadded`, `modifierClickable`, `modifierMaterialized` and `alignment`. The names `p_2` and `f_2` are unclear, but they are what the other call sites standardise on. `Alignments`, `AlignmentConstants`, `ModifierFactory` and the rest stay imported from `app.ui` unchanged.

The same substitution is needed elsewhere. `ButtonComponents` changes its `TitledBottomSheetDialog`, `BottomSheetDialog` and `WbDivider` parameters and its `usedModifier` locals to `p_2`, and swaps `ui.VerticalAlignment` for `s1.g_2`. `MeetingRoomComposables` and `ScheduleListScreenKt` retype their modifiers to `p_2` and horizontal alignments to `f_2`. `ScheduleListScreenKt` also swaps `ui.Alignment` for `s1.h_2`. Any remaining callers still importing the `app.ui` or `ui` modifier types need a look so that no mixed usage is left. Nothing in the control flow changes: the `|` comparison comment, the `j0` caching of `openApp`, and the per-app `p(true)` grouping stay as they are.

A test should pin down behaviour, not types. Opening the sheet with several apps should render one clickable column per app, each with its icon and label. Clicking a column should invoke that app's open action. The cancel button should fire the same dismiss action that the app rows capture. The build type-checking these files is the main signal that the retyping is complete.